The country picker listener implements an interface named `i_2` and overrides a method named `b()`. That makes it hard to see what the listener does or when it fires. Both should carry descriptive names that say a country selection happened, with no change in behavior.

Right now `CountryPickerListener` implements `CountryCodePicker.i_2` and overrides `b()`. Those names are unclear. The method body builds a "+"-prefixed `StringBuilder`, stores the result of `RemoteConfigHelper.appendCountryCode` in `profile.countryCodeText`, and copies `getSelectedCountryNameCode()` into `profile.countryNameCode`. I'm renaming the interface to `OnCountryChangeListener` and the method to `onCountrySelected()`. The body stays exactly as it is.

Renaming only this class won't compile. The nested interface inside `CountryCodePicker` has to be renamed too, along with its abstract method. Any other implementers or callers of `i_2` or `b()` probably need the same update, and I still have to search for them. The `@Override` annotation helps here: if the interface and this class disagree on the method name, the build fails instead of the method silently turning into an unused extra. A test should confirm that selecting a country in `EditProfile` still fills in `countryCodeText` and `countryNameCode` the same way as before.